When a download returns an HTTP status other than 200, the download helper sends nothing to the handler, so a caller waiting for the result waits forever. Callers need to hear back on a non-200 response, the same way they do on failures, so they can stop waiting and react.

Right now the worker thread connects and checks whether getResponseCode() equals 200. Only in that branch does it stream into the file and, with a non-null handler, send a message whose obj is the file. Any other status falls through with no message at all, which the existing comment admits. A caller that shows a spinner or blocks its flow until the handler fires never gets an answer on a 404 or 500.

The DOWNLOAD_ERROR constant already exists, so the simplest fix is an else branch on the status check that sends it as an empty message, guarded by the same null check on handler used on the success path. I am not reworking the catch blocks here. Whether they already report errors the same way still needs a look. I will update the comment to match. A test should serve a non-200 status and assert the handler gets exactly one DOWNLOAD_ERROR message and no success message.